WeMediaCard, the self-media card window in the channel title bar package, no longer compiles. Several classes it depends on have been moved to new packages across the codebase: the string utilities, the tip manager, the wemedia event keys, the article item, and the error and loading panels. The article item's fields have also been renamed. The card should build again against the new locations and read the subscriber id and source type from the current article item fields. Until then the wemedia card cannot be opened, so this blocks the build.

WeMediaCard still imports StringUtils from com.uc.base.util.string, TipManager from the toast package, EventKeys from wemedia.constant, ArticleItem from wemedia.feed.card, and ErrorPanel and LoadingPanel from wemedia.feed.view. Other code already uses the new homes: com.uc.base.util.text.StringUtils, ui.widget.tip.TipManager, wemedia.base.EventKeys, wemedia.article.item.ArticleItem, and wemedia.card.view.item for both panels. So the fix is to point these imports at the same packages. I am not adding shims or re-exports at the old paths, because callers are already moving to the new ones.

The harder part is the constructor. It reads item.subscriberId and item.sourceType, and the new ArticleItem probably has neither. The closest fields look like articleId and from, so I will assign subscriberId from item.articleId and sourceType from item.from. That mapping is a guess, and I need to check it against ArticleItem. If articleId is really the article's own id and not the publisher's, the follow and subscribe lookups keyed on subscriberId would break quietly, even though the code compiles. The types also have to match the existing fields. title and avatarUrl appear to keep their names, but I will confirm that too.

Elsewhere, the list view now calls applyTheme on ErrorPanel instead of refreshTheme. Any theme call on the panels further down this file needs the same check. A test should build a WeMediaCard from a sample ArticleItem and check that subscriberId and sourceType come out as expected. It should also check that the card's follow event still carries the right subscriber id.